In the app test base class, each test is meant to be a fresh run of the app. Today, screens that a test leaves open stay alive after it ends. Their ongoing work, such as the main screen's poll, can fire during a later test and disturb it. At the end of each test, every screen still open should be closed so that nothing carries over into the next run.

In the setup, I create a FinishedActivities object, register it for activity lifecycle callbacks, and add it as an idle handler on the main looper. It lives only in a local variable, so the @After method resetAppState cannot reach it. That method resets RxJavaPlugins and the ARouter statics, but any activity a test has started and not finished stays open. Anything that activity schedules, probably the main screen's periodic poll, can then run inside the next test's setup and leak state across runs.

I'll make the tracker an instance field and, first thing in resetAppState, destroy every activity it still lists as created. I'll iterate over a copy of the created collection, because destroying an activity probably removes it from that collection through the lifecycle callback. I'm relying on the tracker's existing destroy, not inventing teardown logic in the base class. Doing this before RxJavaPlugins.reset keeps the screens' own teardown running under the same plugins the test used. A test should open the main screen, end without closing it, and then show that the next test sees no poll from the earlier run.